The quantity stepper and currency input widgets are moving to Kotlin properties for their max value, change callbacks, currency symbol and keep-symbol flag. The input fields that use them still call setter-style methods. They should use the property form throughout, and limits and callbacks must keep working exactly as now.

Right now InputFieldQuantityNoLabel calls setMaxValue on the stepper when a max_number is given and registers its change listener through setOnChanges. The sibling fields (InputFieldQuantity, InputFieldQuantityNewUi, InputFieldQuantityBasic, and the two combination-currency fields) do the same with setMaxValue, setOnChanges, setOnTextChanges, setCurrencySymbol and setKeepCurrencySymbol. The combination fields already assign onChanges directly, so the style is mixed. Once the widgets expose plain properties, these setter calls probably no longer resolve, so every call site has to move to assignments in the same step.

The switch should be a mechanical rewrite with no change in behaviour: the same BigDecimal max, the same lambda bodies, and the same order inside each run or apply block. One thing needs care in InputFieldQuantityBasic. Inside the text field's run block, an unqualified maxValue binds to the text field itself, and the right-hand side must stay qualified with this@InputFieldQuantityBasic so it does not assign the property to itself. The existing comments still apply. A test should check that the stepper still caps input at the configured max and that onChanges and onTextChanges still fire with the new value.